The pager snap helper talks to its layout manager through a type named `a` and single-letter methods (`x()`, `w(i)`, `f()`, `g()`). Nobody can tell from these names what they mean, and they do not line up with the public RecyclerView API that the rest of the app is moving to. The snap helper should be written against the public `RecyclerView.LayoutManager` type and its named methods, so that it reads clearly and fits the other layout-manager code. Snapping must behave exactly as it does today: the same view is chosen and the same distances are returned.

Right now the snap helper works with a layout manager of type `androidx.recyclerview.widget.a`. `findCenterView` calls `x()` to count children and `w(i2)` to fetch each one. `calculateDistanceToFinalSnap` and `findSnapView` branch on `f()` and `g()`. The same type appears in the signatures of `getHorizontalHelper` and `getVerticalHelper`, and as the local type in the method that reads `recycler.getLayoutManager()`. The logic does not depend on which name is used. Only the vocabulary is a problem, because it is unclear and other code that calls into this helper is switching to the public `RecyclerView.LayoutManager` type.

The mapping I'm using matches how each call is used here. `x()` is used as a count and guarded with `== 0`, so it maps to `getChildCount()`. `w(i2)` is indexed within that count, so it maps to `getChildAt(i2)`. `f()` and `g()` gate the horizontal (index 0) and vertical (index 1) entries of the distance array, so they map to `canScrollHorizontally()` and `canScrollVertically()`. I'm taking the same approach that nearby code such as the smooth scroller and exposure tracker takes for the same calls, rather than adding wrappers around the old names. A wrapper would keep the unreadable names alive and add a layer that does nothing.

Behavior must not move. In `findSnapView` the vertical check stays ahead of the horizontal one, so when both are true the vertical path still decides. In `calculateDistanceToFinalSnap`, each entry still falls to 0 when its check fails. `findCenterView` still returns null when there are no children. It also keeps strict less-than, so the earliest child wins a tie. I'm also keeping the pairing of each branch with its helper exactly as it is now. The horizontal check pairs with `getVerticalHelper` and the vertical check with `getHorizontalHelper`, and that naming looks crossed. It deserves its own look against the `i43` constructor's byte argument, separate from this rename, so the two kinds of change don't get mixed up. The comments that still mention `f()` and `g()` should probably be reworded so they no longer name methods that are gone.

Some things sit outside this file and need checking. `i43` is constructed with the layout manager, and its field `a` is compared by reference against it. Both need to accept `RecyclerView.LayoutManager` without a cast. That is probably fine if `a` is just the same class under another name, but I still need to confirm it. The overrides `findSnapView` and `calculateDistanceToFinalSnap` must still match the parent `xo3` signatures after the parameter type changes. If they don't, they stop overriding and snapping silently breaks. The override case worries me most.

Other call sites across the project need the same translation, and each old name has to be checked against how it is actually used, not guessed. Some of these are in the dispatch adapter, the exposure tracker, the banner scroller, and the XML layout manager, which now extends the public base class. A mismatched mapping would compile cleanly and misbehave quietly, so each one needs an explicit review.

A test should pin down several things:
- With zero children, `findSnapView` returns null, and so does the snapping path that uses it.
- With two children equally close to the center, the first one is returned.
- `calculateDistanceToFinalSnap` returns 0 in the entry whose scroll check is false.
- When both directions can scroll, the vertical-check path picks the view.
- Replacing the layout manager causes the cached helpers to be rebuilt instead of reused.